Rx scheduler calls in this booking request class, and in a number of view models and middleware, spell out fully qualified names such as io.reactivex.schedulers.Schedulers inline. That makes the reactive chains noisy and inconsistent with the rest of the imports. Switch them to the ordinary imported short names, with no change in behavior.

In SeatReservation.doExecute the chain builds the request in Single.fromCallable and subscribes on the computation scheduler. It then flatMaps into apiHolder.api::reserveSeats and observes on computation again. Both scheduler references are written as io.reactivex.schedulers.Schedulers.computation(). That is purely a readability issue. I'll add an import for io.reactivex.schedulers.Schedulers and use the short name. The threading stays exactly as it is: computation for both subscribeOn and observeOn, then handleTimeoutError and processResponse.

The same cleanup applies across the other files. Most of those use Schedulers.io() with AndroidSchedulers.mainThread(), so they need both imports. NotebookPassengerViewModel also uses Observable.just, so it needs io.reactivex.Observable. Before adding each import, I need to check that the file has no other Schedulers or Observable symbol that would clash. This is a mechanical refactor, so no new test is needed. Compiling and running the existing tests should confirm that scheduling is unchanged.